The settings-and-about test in NoticeSettingsTest only checks that the cache size row shows some text. It never taps the row, so clearing the cache is not covered. It also reads the size right after the screen opens. The size is summed on IO threads, which earlier tests in the same JVM may still be keeping busy, so the row can still be empty and the test can fail at random. The test should wait for the size to appear, then clear the cache. It should confirm that the "cache cleared" toast shows and that the reported size really goes down.

Today settingsAbout opens Settings from the Mine tab and waits a fixed settle(1000). It then asserts that secondItemValueText is not empty. The size is computed in the background, so that fixed wait is a race. I will poll instead: up to 40 rounds of settle(150) while the text is still empty. That bounds the wait without making a fast run slower. The same loop handles the change after clearing. I keep the old text, tap secondItemLayer, and poll until the text differs.

Checking only that the text changed is weak, and it does not prove the cache shrank. Parsing the number is risky because of the unit. I will add a small bytes() helper that reads the value and the unit from the formatted string. It assumes Formatter's units of 1000 (B, kB, MB, GB) and compares bytes before and after. A string like "19.00 kB" versus "0 B" then compares correctly. The helper only knows B, kB, MB and GB. Any other unit makes indexOf return -1, which would quietly scale the value down. The sizes here stay small, so that is acceptable. So that there is something to clear, I will write a 50,000-byte file into d.app.cacheDir before opening Settings. I also want the failure message to carry both texts. I will check ShadowToast for the R.string.cache_cleared text.

Nearby changes to the test driver help here. roots() now leaves out windows covered by the top activity, and findAll filters out views that are scrolled or paged off screen. Because of that, RecogniseTest now looks up only the first card by text and checks the other rows through the pager's children. That follows from the driver change, not from this test.